When a lock-control screen (such as the admin short-control screen for fingerprint locks) is finished and paused but not yet destroyed, a later lock event like the idle link dropping can still pop up a dialog on the dead screen. Lock events that arrive after the screen has been left should show nothing.

Today the controller callbacks for the short-control screen appear to keep reaching the activity after finish() and onPause. The lock cuts an idle connection after a while, and that disconnect probably makes the screen raise a dialog even though the user has already left. The cause is likely that the screen only detaches from the controller in onDestroy, or never checks whether it is finishing before it reacts. I would rather have the handlers bail out when the activity is finishing, or stop listening at pause, than depend on onDestroy, which Android may run much later. Whichever I pick still needs a look at the other activities that follow the same pattern. The related tests for binding a phone and binding a community exercise the same kind of late callback.

The test sets up an owned admin lock and builds AdminShortCtrlActivity4Finger. It idles 1500 ms and asserts that controller().isLockConnected() is true, then finishes and pauses the activity and records the latest ShadowDialog. Next it idles 61000 ms, long enough for the lock to drop the idle link. It asserts that the link has disconnected and that the latest dialog is still the same object, so the screen raised no new one.